The Compose link-text code (LinkedTextKt, with its linkedText and annotatedLinkedText functions) refers to the Compose runtime, Compose text, Compose foundation and Kotlin standard types through short, unclear package and member names such as k0, gm, tm, um, w1, d0, ComposerKt.I/T/S and v1_2.a. These names say nothing about what each call does, which makes the composition and tracing logic hard to read, review and keep consistent with the other Compose files being cleaned up at the same time. The wanted result is the same behaviour, with every reference written under its real library name.

Right now the file pulls in the Compose runtime as k0.Composer, k0.ComposerKt, k0.ScopeUpdateScope and k0.v1_2. Kotlin's Unit, function and intrinsic types come from gm, tm and um. The text types AnnotatedString, SpanStyle, TextStyle and UrlAnnotation come from w1, and ClickableTextKt comes from d0. The bodies of linkedText and annotatedLinkedText open and close tracing with ComposerKt.I(), ComposerKt.T(...) and ComposerKt.S(). Their restart lambdas pass v1_2.a(changed | 1) when they call themselves again. The logic is fine. The names just hide it: a reader has to know that I is "is a trace in progress", T starts a trace event, S ends it, and v1_2.a turns the changed bits into flags fit for a restarted call.

The need is readability and consistency, not a bug. The top app bar, the empty actions lambda and the JpFundTitleComposeView content are being moved to the same naming, so this file should match them. Otherwise the same runtime call would read differently from one file to the next.

My plan is to point each import at its real package. That means androidx.compose.runtime for Composer, ComposerKt, ScopeUpdateScope and RecomposeScopeImplKt; kotlin and kotlin.jvm.functions/kotlin.jvm.internal for Unit, Function1, Function2, Intrinsics and Lambda; androidx.compose.ui.text for the text types; and androidx.compose.foundation.text for ClickableTextKt. Then I rename the call sites to isTraceInProgress, traceEventStart, traceEventEnd and updateChangedFlags. I could add comments next to the terse calls and leave the names alone, but that keeps two vocabularies in play and doesn't line up with the sibling files. Renaming the references themselves is cleaner. Each call keeps its arguments exactly as they are: the trace keys 136796750 and -339992093, the changed/dirty values, the -1, and the "LinkedText.kt:25"/"LinkedText.kt:44" info strings. Only the names change.

Some members are left as they are. These include restarted.e, restarted.w, restarted.z and restarted.O, and the TextStyle.d.a() default style. The ClickableText call also stays the same: its mask arithmetic, ((dirty >> 3) & 14) | ((dirty << 3) & 112) | (dirty & 896) with a defaults value of 120, and the flags computed for annotatedLinkedText. Renaming those is a separate step. Doing it now would make this harder to check for behaviour changes. The key point is that every isTraceInProgress check still wraps exactly one traceEventStart or traceEventEnd, so start and end stay paired on both the skip and non-skip paths. The restart lambdas must still pass changed | 1 through updateChangedFlags, with defaults passed unchanged. That way a defaulted link style is still rebuilt from AppColors on recomposition.

Nothing here stands alone. Every file that used the old k0/gm/tm/um/w1/d0 names needs the same treatment at the same time, or the build breaks wherever two spellings meet. I still need to check the remaining callers of linkedText and annotatedLinkedText, and any leftover short imports elsewhere, such as the k0 ones still used in the top app bar file. Those have to resolve against what actually exists in the project.

For testing, the main check is that the module compiles against the real Compose and Kotlin artifacts. After that, a UI test should render LinkedText with a Spanned that holds a URLSpan. It should confirm that the link range gets the link style, both the default from AppColors and an explicit SpanStyle, and that clicking inside the range reports the URL to onClick. It should also force a recomposition, to show the restart path still works and no trace section is left open.